On the favourites (shop) list in the player home screen, a few failure paths leave the UI in a bad state. Tapping an item before the user's info has loaded can crash. A failed refresh leaves the spinner running and shows no message. A failed or empty "load more" leaves the footer stuck loading, and the next scroll skips a page. Each of these should fail gracefully.

In the item click handler, the bundle is filled with info.getId(), and the comment only assumes info is non-null by the time the user taps. If the list is shown before info arrives, that is a NullPointerException. Here I would rather skip the tap quietly than navigate with a missing user id. The refresh callback's FailedDatas is empty, so swipe_refresh keeps spinning forever. I will stop the refreshing state there, and if the error string is non-empty (TextUtils.isNull), show it as a short Toast. I guard with getActivity() != null because the callback can fire after the fragment has detached.

The load-more callback, Ldatas, is more subtle. pagenums is probably incremented before the request goes out. A failure, a JSONException, or the response branch where the `if` is false (probably a non-success code) all leave pagenums advanced even though no page arrived, so the next attempt skips a page. I will decrement pagenums on each of those paths and call setLoadingMore(false) in FailedDatas. I still need to check that the success path doesn't already decrement or reset pagenums, and whether the else branch clears loading-more elsewhere. Tests should cover three things: a tap with null info does nothing, a failed refresh stops the spinner, and a failed load-more retries the same page number.